Two problems exist in the OSS upload manager. The STS credential request leaves its input stream and HTTP connection open after reading the response. Generating an object key fails outright when the local file path has no extension. Connections should be released, and extensionless files should still get a valid key.

When OssManager fetches STS credentials, it opens an HttpURLConnection and reads the body with IOUtils.readStreamAsString. It never closes the InputStream or disconnects. Every credential refresh can therefore keep a socket and its resources alive until something reclaims them. The fix is to close the stream and call disconnect right after the text is read, before the JSON is parsed, because nothing after that needs the connection. A try-with-resources block would also cover the exception path. The immediate goal here, though, is to release the connection on the normal path without restructuring the credential provider.

The key builder takes the suffix with path.substring(path.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, so the upload never gets a key. I'll check for a negative index and use an empty suffix in that case. When a dot is present, the suffix is taken as before, with the dot kept. A test should cover a name with an extension, a name with none, and a dot in a directory part of the path.